The delete-button handler in the exercise list screen is hard to follow because three of its local variables are called `name`, `nameitem` and `nameItems`. They differ only by suffix and case, and none of the names says what the value holds. That makes it easy to parse or print the wrong one. I want the names to say plainly what each value is, with no change in behaviour. The same naming should be used in the sibling activity that carries the same handler.

Today the click handler takes the tag's title string and parses it to an int. It works out `indnum`, the number of leading characters to keep: three at 100 and above, and the full length at 1000 and above. It takes that substring, calls `replace(" "," ")` on it, and prints the unreplaced substring. Then it removes the item from the adapter, parses the replaced string as the record id, deletes that record through the database helper, and reloads the list. The logic is fine to leave as it is. The difficulty is that `name`, `nameitem` and `nameItems` read as the same thing, so it takes care to see which one goes to `println` and which one goes to `parseInt`. I am renaming them to `titleStr`, `idStr` and `idClean`, which say what they hold: the raw title, the extracted id text, and the text that is parsed.

I am keeping the scope to renaming. The `replace` call, whose purpose is unclear, stays as it is, and the order of adapter removal and database deletion does not change. The same handler in `Abselevacionesbancoinclinadomain` gets the identical rename. Other exercise activities probably copy this block as well and still need a look. A check should confirm that tapping delete still removes the matching record for one-, two- and three-digit ids.